The test base class can only send touches given in game units. A test that needs raw device-pixel touches has to overwrite the shared scale and offset fields. Tests that set a private field also repeat their own reflection code. Both tests should get simple, reusable helpers for these jobs without touching shared state.

Right now `touch` in GameTestBase turns game units into pixels with `offsetX + x * scale` and `y * scale`, builds a MotionEvent, sends it to `activity.glSurfaceView` and then waits for the GL thread. DisplayFitTest works out exact surface pixels from the viewport itself. To get them through unchanged, it sets `scale = 1` and `offsetX = 0` before calling `touch`. That quietly changes the fixture's state for the rest of the test. My fix is to split `touch`: a pixel-level `touchPixels` does the dispatch and the wait, and `touch` just converts and hands off. Then DisplayFitTest calls `touchPixels` directly and stops changing those fields.

The base class already has a reflective `field` getter. PlayTest carries its own private `setLastAdTime`, which does the same reflection by hand on `GL2GameSurfaceRenderer`. I'll add a generic `setField(owner, name, value)` next to the getter, using `owner.getClass()` and wrapping reflection failures in AssertionError the same way. Then PlayTest can drop its helper. A name lookup on the runtime class only finds fields declared on that exact class, the same limit the getter has. The existing ad-timing and display-fit tests should keep passing unchanged.